NormalDataSubscriber's handling of Optional-wrapped replies is full of explicit casts like `(t as DeviceTimeInfo)` and `(t as SystemManageCapResp)`. They repeat types the `is` checks already prove, so the compiler warns about them and the branches are hard to read. The redundant casts should go while the presenter, CapabilityManager and view get exactly the same values as today. The same cleanup applies to the similar cast in GetUserSubscriber.

In the subscriber, `t` is a local `val` that comes from `(o as Optional<*>).orNull()`. Each branch tests it with `is SystemManageInfo`, `is SystemManageCapResp` or `is DeviceTimeInfo`. Inside a branch Kotlin already smart-casts `t`, so every `(t as X)` repeats the check, and the compiler flags these as "no cast needed". That is the only reason to change anything here: the casts are noise, not a fault. Because `t` is a local immutable value, the smart cast holds for the whole branch. I can drop each cast in place. I don't need a new local or a `when` rewrite, which would only widen the change. A null `t` still matches no branch, as the comment says. The null checks on `deviceTime?.permeterDelayTime` and `deviceTime?.sounderTime` keep their safe calls. `showDeviceTime(t)` now gets `t` already typed as `DeviceTimeInfo`.

In GetUserSubscriber, `any` is a local `val` checked with `is UserPermission`, so `any as UserPermission?` can go the same way. Behaviour should be identical. A test should feed each reply type through `onNext` and check the presenter fields and the view call. It should also check that an empty Optional changes nothing and that a missing device-time field leaves the earlier selection in place.